On the device card detail screen, the arm/disarm button looks the same whether the device is online or offline. Users cannot tell from the button that an offline device is not reachable. The button should look different when the device is offline, and still reflect its arm or disarm state.

Right now, when the device info and its property bean are non-null, the handler sets the deviceArm background from getArmState() alone. A value of 0 gives R.mipmap.disarm, and anything else gives R.mipmap.arm. The device's status is never consulted, so an offline device gets the same button art as an online one. I'll keep the existing arm/disarm choice and wrap it in a check on info.getStatus(). When the status is 1, which I take to mean online, the current disarm and arm images stay. For any other status, the alternate disarm2 and arm2 mipmaps are used.

I'll stay inside the existing null-guard, so the property bean is still safe to dereference. This probably assumes disarm2 and arm2 already exist as resources, which I should confirm, along with what status values the project actually defines. A test should cover all four combinations of status 1 versus other and arm state 0 versus non-zero.